The install poll in AdInstallChecker asks whether the ad model is "ready" rather than whether its package is actually installed. Other download code asks a direct per-package install question. This one should do the same, so a successful install is reported consistently and only when the app is really present on the device.

Right now the retry loop in AdInstallChecker sleeps for `idle` and then, while `retries > 0`, calls `IntentResolver.isReady(adModel)`. When that returns true it calls `AdDownloadController2.handleInstallSuccess` with the model's package name and returns true. The name `isReady` doesn't tell me that it means "installed", and it takes the whole model rather than a package. I'd want to check what it really looks at. Across the download code, callers are moving to a single check, `IntentResolver.isAppInstalled(context, packageName)`, with the context taken from `DownloadGlobals.getContext()`. This loop should use the same question, so that it agrees with the event handler, the guide timing code and the block checker.

I'm not adding a new helper. I'll call the shared one with `adModel.getPackageName()`, which is already passed to `handleInstallSuccess`. I still need to check how `isAppInstalled` behaves with a null or empty package name and when `DownloadGlobals.getContext()` returns null. A test should cover two cases. When the package appears before the retries run out, success is reported and the method returns true. When the package never appears, `handleInstallSuccess` is never called.